The home fragment builds hotel availability parameters from a message through HotelRequestAdapter.fromMessage. The trips UI adapters are being reorganized, and this call site has to follow. The goal is that opening hotel results from a message keeps producing the same parameters after the move.

When a message arrives, the home fragment calls HotelRequestAdapter.fromMessage(message, null, getContext()) to get HotelAvailabilityRequestParams. Later code decides from those params whether to open hotel results directly. The adapters in the uiadapters package are being reorganized, and other files are moving to new homes at the same time: car and flight item views now call TripsUiAdapter.toLocation instead of LocationConverter. Hotel availability building now lives in HotelAvailabilityAdapter.buildHotelAvailabilityParams with the same three arguments. So I'm updating only the import and the call. I'm not adding a local wrapper or keeping the old class as a shim, because that would split the logic across two places.

This depends on the new method accepting a null second argument and returning null when the message has no usable hotel data, as the old one probably did. I still need to check both of those. Any other callers of HotelRequestAdapter also need to be updated. A test should check that a message with hotel details produces the same params as before, and that a message without them still takes the fallback path.